The membership history list screen no longer builds against the current shared paging list adapter, whose data-access methods and item-binding hooks have been renamed, or against the settle record, whose settleID and groupID must now be turned into Long values before they reach the presenter. The screen should compile again and keep its current behaviour. The first page replaces the rows, later pages append to them, a refresh empties the list, and tapping a row opens the matching plan. Until this is fixed, the settlement features cannot ship.

The history list now reads tapped rows with getData(position) and fills the adapter with setData on page 1 and addData on later pages. The refresh path uses getDataList() to empty the list. loadData pulls settleId and groupId straight off userProvider's settle record. The shared adapter now exposes getItemData, a datas collection and addDatas, and has no replace call. The presenter probably expects Long ids now. So every one of these call sites breaks.

I rename the calls one for one: getData becomes getItemData, addData becomes addDatas, and getDataList() becomes datas. Because no replace call exists, page 1 clears datas and then calls addDatas. That keeps the replace-on-first-page behaviour explicit, without adding a helper to the base class. The sibling settlement screens use the same clear-then-add pattern, so the code stays consistent. For the ids I add a safe-call toLong() inside the existing let chain. A missing settle record or a missing id still ends up null, so the "both ids required, otherwise send nothing" check keeps working. The receipt-source branch that overrides the ids from the split string probably has to produce Longs as well, and I need to check it.

addDatas seems to take a non-null list, so I assert result.list and result.plans with !!. The plans path already checks that result.plans is not null before this point. I still need to confirm that the list path guards result.list the same way, or page 1 could throw where setData used to accept a null. The refresh path still resets page to 0 and only clears and notifies when the list has rows.

The other adapters built on the same base class also need their overrides renamed. getLayoutId becomes getItemLayoutRes and bindView becomes getItemView, and those are updated in their own screens. A test should check four things. Loading page 1 twice leaves only the second result. Page 2 adds to page 1. A refresh empties the adapter. A tap at a given position hands that row's planID and planType to navigation. No request goes out when either id is absent.